The shared paging base adapter that the gas list adapters extend now uses different names for its item view-holder hooks and its backing list. The evaluate adapter still uses the old names, so it no longer overrides or compiles against the base class. It needs to match again.

GasEvaluateAdapter extends MoreAdapter. It overrides onCreateItemHolder and onBindItemHolder, and it reads rows from dataList. The base class probably now declares the abstract hooks as onCreateItemViewHolder and onBindItemViewHolder and keeps its list in a field called data. If so, the @Override annotations here point at methods that no longer exist, and dataList cannot be resolved. The adapter stops compiling. The order and station adapters need the same renames, so I'll apply them across all MoreAdapter subclasses together rather than restore old-name aliases in the base. Aliases would leave two hook names that are easy to override by mistake.

The bodies stay as they are. Inflating item_gas_evaluate, casting to EvaluateViewHolder and GasEvaluate, and binding clientName and content all keep their current logic, as does the updated-is-zero date fallback. Any other MoreAdapter subclasses in the project still need a check. A useful check is that the evaluate list still inflates and binds rows by position, meaning the base actually calls the renamed hooks.